In the music list fragment, the boolean passed to the orientation-change callback and to the layout-manager update is named `visible`, yet it really says whether the device is in landscape. The misleading name makes the grid-versus-list logic hard to follow. The parameter should be named for what it means, with behaviour unchanged.

Right now `onOrientationChanged(boolean visible)` forwards its flag to `super.onOrientationChanged` and to `updateLayoutManager(visible)`. Inside that method, for the set with id -1, a true value builds a two-column `GridLayoutManager`. The doc comment above it already says the grid is used in landscape and a list otherwise. So the flag means landscape, not visibility, and anyone reading "visible" would guess something about fragment visibility that the code never checks. The fix is to rename the parameter to `landscape` in both methods and update the uses. Nothing else in the method bodies changes: the scroll point is still saved before the manager is swapped and restored afterwards, and other sets still get a linear manager only on the first call.

Parameter names are local, so callers and overriding signatures are unaffected. The base class's own parameter name is probably worth checking for the same confusion, though that stays separate from this work. Since behaviour is identical, existing tests of the grid/list switch should simply keep passing. A useful check is that a true value gives two columns for set -1 and a list when false.